The table-of-contents search in the reader is wired to the support library through unclear short names: an interface `gg`, methods `a`/`b`, and on the fragment side `b().d()` and `searchView.a(...)`. This is hard to read and breaks on any library change. It should use the public, readable SearchView API and keep behaving exactly the same.

Today SearchQueryListener implements `gg`, and its `a(String)` always returns true while `b(String)` debounces the search. Any pending Runnable is removed from the Handler so the search runs about 400 ms after the last keystroke. Going by their roles, `gg` is SearchView.OnQueryTextListener, `a` is the submit callback and `b` is the text-change callback. I rename the interface and the methods to match, keeping both bodies as they are: submit still returns true, and the change handler still cancels and reschedules. I don't just add a wrapper adapter, because that would keep the unclear names alive.

TocFragment's onCreateOptionsMenu must change with it. It should build the SearchView from getSupportActionBar().getThemedContext() and call setQueryHint and setOnQueryTextListener. Otherwise it won't compile against the public API. Other callers of these short names probably still need a look. A test should check that several quick text changes lead to one delayed search, and that submit returns true.